In the main image gallery, the caption under the gallery and the Location and Post Card buttons do not track the image the user is looking at. They reflect whichever image the gallery's adapter last built a view for. That is often a neighbour, because the gallery builds views for nearby items too. So after opening the gallery from the grid on a given image, the caption can be wrong. Tapping Location or Post Card can then open the wrong product or send a postcard for the wrong picture. These should always follow the selected image, including when the user scrolls.

Right now the adapter's getView in ImageAdapter does two jobs. It builds a fresh ImageView for the requested position, and as a side effect it sets caption's text to that position's title. It also re-attaches click listeners to bLoc and bCard, capturing that position's MainGalleryImage. The Location listener starts ProductForm with the "locationidlink" value as "pid". The Post Card listener opens IGWebView on sendPostCard_url plus the image "id", titled "Send a Post Card". Because the gallery calls getView for several positions while laying out, including neighbours of the selection, whichever call lands last wins. That is the cause: the shared widgets are tied to view construction, not to selection.

The fix is to move that binding out of getView entirely. It goes into an AdapterView.OnItemSelectedListener registered on the gallery g in onCreate, after the caption and buttons are looked up. onItemSelected takes images.get(position), sets the caption, and rebinds both buttons with the same intents as before. I'll register it before the existing g.setSelection(startpos, true) call, so the initial selection goes through the listener too. getView keeps building a new ImageView without reusing convertView; I'll just trim its doc comment so it no longer claims the rebinding. I considered reading g.getSelectedItemPosition() inside each button's onClick instead. But the caption still needs updating on scroll, so a selection listener covers all three in one place. onNothingSelected can stay empty, which leaves the last bound image in place. The intent contents for both buttons should stay exactly as they are now: no category extra for ProductForm, and the same title and URL form for the postcard.

One thing to keep in mind is that selection callbacks are delivered through the message loop. A test has to idle the main looper after changing selection before reading the caption. It's probably worth confirming that the start position from the grid actually triggers onItemSelected on first layout. The test expects exactly that.

The existing test in MediaTest only checked the pid loosely, based on whatever caption happened to show. I'll make it deterministic. It should insert two extra gallery rows so there are four grid items, open the last one, and assert the exact caption "Zebra Crossing Cafe terrace". It should then assert pid "902" and a postcard URL ending in "22". After that it should call setSelection(1) on the gallery and idle the looper. The caption should become "The gallery steps", Location should send pid "4", and Post Card should target id "2". This proves the buttons follow later selection changes, not just the starting one.